The check that decides whether a goods record already exists for a gbid looks only at gbid and ignores the enterprise. If another enterprise has a record with that gbid, the flag comes back "Y" and this enterprise follows the update path instead of inserting its own record. The check should only count records of the session's enterprise. Separately, the shared static date formatter used to set the fixed end date 29991231 is not safe to call from several requests at once, so concurrent calls can produce corrupted dates.

Today the existence check builds a JSONObject filter holding only gbid and passes it to doSearchOne. The comment above it says plainly that a record under any ent_id sets the flag to "Y". That is the cause of the cross-enterprise mix-up. The fix is to also put session.getEnt_id() into the filter, so that only a record of the current enterprise counts. I am assuming doSearchOne applies every key in the JSON as an equality condition. That is probably true given how gbid is used, but I still need to confirm that ent_id is the right column name for GoodsBaseBean. The comment also has to change to describe the new filter.

The second problem is the private static DateFormat sdf. SimpleDateFormat keeps mutable state, so calling sdf.parse("29991231") from the update branch and from the insert branch at the same time can corrupt results. I could give each call its own formatter, or switch to a parsed constant. The smallest change that keeps the existing field and still covers every caller is a small static helper that parses inside a synchronized block on sdf. Both the upt_gd.set("gbedate", ...) call and the goods.setGbedate(...) call then go through that helper. It declares throws Exception to match the surrounding code, which already lets parse exceptions propagate.

A test should create goods with the same gbid under two enterprises. It should check that the flag is "Y" only for the enterprise that owns the record. It should also check that a gbid held only by another enterprise takes the insert path. A concurrent test that parses from many threads should always get the date 2999-12-31.